Our RoboSpice calls that must always go to the network pass a bare -1 (or -1L) as the cache expiry duration. The code works, but readers have to know RoboSpice's conventions to see that -1 means "treat any cached copy as expired". That is why comments have grown up to explain it. I'd like these call sites, including the flash-sale new-arrival list, initial load, refresh and load-more, to state that intent through the library's own named value, with no change in behaviour.

In this fragment, three mSpiceManager.execute calls pass -1 as the cache duration: the initial fetch with SeckillNewArraivalListRequest(0, 0) under "seckill_new_arrival_list", the refresh under the same key, and the load-more request under "seckill_new_arrival_list_load_more". The load-more request sends mSpus.size() and mSystime. All of them want fresh data, and the literal hides that. RoboSpice already has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, which I understand to be -1. So I'll import com.octo.android.robospice.persistence.DurationInMillis and use that constant. I won't define a local constant, and I won't switch to a real duration like the 3600000L used for "product_labels", because that would bring back caching of lists that have to be live.

The same substitution goes into every other fragment and view that uses -1 or -1L for this. That includes the coming-soon list, the item and special-item displays, the seckill content refresh and the profile requests. Any comment that names -1 gets reworded to refer to ALWAYS_EXPIRED. Some call sites pass an int and others a long. Since the constant is a long, both kinds fit the execute overload that takes a long. I should confirm that none of them relied on a different overload. Cache keys, listener arguments and request parameters stay exactly as they are. A test should check that each of these requests still goes to the network even when a cached entry exists for its key, and that no non-negative durations were touched.